The file helpers in Tools.util live in a class called FileUtils2. The name is unclear and does not match sibling helpers such as TextUtil. Callers should reach the same save-dialog, file-chooser, backup and exit helpers under the name FileUtil. The CSV exporter and the other modules that use these helpers need to build and behave exactly as they do today.

CsvExporter opens a save dialog with FileUtils2.showSaveFileDialogWithFilter in two places. One is exportToFile, with the suggested name "Export.csv". The other is the static exportRows, with "export.csv". The result goes to writeFile or is used to fill the model. The helper class is now named FileUtil, so this file has to import Tools.util.FileUtil and call it by that name. I keep the same arguments and keep the order of dialog then write. I am not adding a forwarding class under the old name: a shim would leave two names for one thing, and every caller is being updated anyway.

The other users need the same rename. These include KfzHistoryPanel, ContactsFrame, InvoiceFrame, UpdateclubPanel, BackupSettingsPanel and SaveImageListener, and further files still need checking. I also need to confirm that no reflective or string lookup of "FileUtils2" is left. There is no behaviour change to test. A successful compile across modules is the real check, plus a quick export run to confirm the dialog still appears with the same default file name.